In the process-name lookup, the local variables have misleading names. `nameSpace` holds the process name, and `name` holds a file path. They should be renamed so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup.

The method caches the pid, then reads `/proc/<pid>/cmdline`. StrictMode disk reads are allowed only while the reader is being opened. It reads one line, requires that line to be non-null, trims it, and stores it in `cachedProcessName`. If the read fails, null is stored, so the next call tries the file again. The variable holding the path is called `name`, and the variable holding the result is called `nameSpace`. Neither name says what it holds, and both make a reader stop and work it out. I'm renaming them to `path` and `processName`. Other utility classes are getting the same treatment, for example `paramString` becoming `packageName` or `algorithm`.

This is a pure rename. The control flow stays as it is: the StrictMode policy is restored in the inner finally, IOException is still swallowed, and the null-retry caching is unchanged. Because nothing about behaviour changes, no new test is needed. Any existing test that checks that the process name comes back and is cached should still pass as it is.